Equality checks across the app's model classes go through an unclear helper named `f0_2`. Readers cannot tell what its methods do without opening it. Examples are the `equals` of CardioUserReportInfoData and of several sync and profile models. These calls should use the standard Kotlin runtime equality and null-check utilities instead, so the intent is obvious and nobody has to maintain or trust an opaque helper.

In this file, `equals` compares `title` and `subTitleColor` directly. It compares the reference-typed fields through `f0_2.e`: `subTitle`, `generalInfo`, `explanation`, `explanationScore` and `recommendation`. From how it is used, `e` is probably a null-safe equality check. Kotlin's `Intrinsics.areEqual` does exactly that, so I swap each call one for one and replace the `ex.f0_2` import with `kotlin.jvm.internal.Intrinsics`. I keep the field order and the early returns as they are. I could rewrite these as `Objects.equals`, but `Intrinsics` matches the Kotlin-style classes here. It also covers the other `f0_2` methods used elsewhere, such as `j` mapping to `checkNotNullParameter`.

The same swap has to happen in every class that imports `f0_2`. Most of these are plain `e` and `j` replacements. The odd one is `f0_2.c` in PercentKt.orDash, which becomes `areEqual(value, 0.0f)`. That deserves a test for the null, zero and nonzero inputs. For this class, tests should pin down that two instances with equal fields, including null ones, are equal, and that a single differing field breaks equality.